The binding classes check whether a property-change callback means "the whole object changed" by comparing the field id against a bare literal 0. That intent is hard to read and easy to get wrong. The check should use the named data-binding "all fields" id, and do so the same way in every binding.

In onChangeViewModel for RatingGameDetailActivity.RatingGameDetailViewModel, the code sets bit 0x1 in mDirtyFlags under synchronized(this) when fieldId equals the literal 0. That 0 stands for the data-binding "everything changed" id. The generated BR class exposes that id as BR._all, which is probably 0 today. So this is about readability and consistency, not a change in behaviour. I'll compare against BR._all and import com.peldatia.android.moot.BR. The file already imports the module's R from the same package.

I could keep the literal and add a comment, as a few sibling bindings do ("0 means the whole object changed"). A named constant documents itself and follows whatever id the generator assigns. The same replacement goes into every binding with this pattern, including the other onChange* handlers and BoardTextLabelBinding's onItemChanged, inside and outside the binding package, so none is left behind. A test should check that notifying with BR._all still marks the object dirty and triggers a rebind, and that other field ids are handled as before.